LeaveMessageLinkViewModel hides its isFromInsert and isFromComment flags behind wrapper getter functions that just hand back the live data. Every other flag on the view model is a plain public property. Callers should read and post these two flags the same direct way, for consistency and simpler call sites.

Today LeaveMessageLinkViewModel keeps isFromInsert and isFromComment as private MutableLiveData<Boolean> defaulting to false. It exposes them only through isFromInsert() and isFromComment(), which return the same mutable objects, so the private modifier protects nothing. Neighbours like mainStockName, mainTag and postIdAndCommentId are plain public vals. The simplest fix is to make both properties public and delete the two functions. I am not adding a private backing pair like _dynamicLink, because callers post to these flags directly.

Every call site has to move to property access. That covers the theme-tag fragment's setSelectThemeTag calls and its receiveArgument postValue, plus the stock-search fragment's logging, setSelectStock and argument handling. The stock-search fragment also calls isFromCommunity(), which probably comes from another view model, and that one needs a look too. Behaviour should not change: a null value still falls back to false via ?: false, and a test should pin that down.